The network model classes bring in Gson's SerializedName under the alias JsonName, which hides what the annotation really is and makes these models harder to read and search. Use the real annotation name across all models, with no change to any JSON key or to nullability.

Today NetworkAutoServiceLocation, like its neighbours in the network model package, imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @JsonName. The alias adds nothing. It only makes a reader wonder whether JsonName is a custom annotation, and a search for @SerializedName misses these files. I want to drop the alias and write @SerializedName directly. The key strings stay the same, from auto_service_id through is_ralnevik, and so do the types and nullability, so the wire format does not change.

I'll make the same change in every model that uses the alias, not just this one, so the package stays consistent. NetworkOrderCalculationRequest uses the @field: use-site target, and I keep that target as is and only change the name. Afterwards I still need to search for any JsonName references that remain. A round-trip test that decodes a sample payload for this class and checks that autoServiceId and image can be null would confirm that no key changed.